The chart class no longer builds against the shared sys helper module. The date-conversion and degree-formatting helpers in sys have been given new, readable names, but the chart class still calls them by their old underscored names. Every place that turns a Julian day into a calendar date or formats latitude and longitude now fails to compile, so the app cannot launch and show the chart for the current moment. The chart class should work with the helpers under their current names, with no change to the dates, times or coordinate text it produces.

The chart class leans on sys in two ways. It turns a Julian day into a sys._tdatetime: in the birth-date setup, in _updatelocalfromut, in _setlocaljulday, and in the DAT.001 lookup path that reads the zone records. It also formats degrees with the pattern "dd°mm'" in _formatlatitude, _formatlongitude, _formatplaceinfo and the short coordinate formatter just above _formatlatitude. All of these still call _jdtodatetime, _jdtodate and _formatdegrees, and those names no longer match the helpers in sys, so the class does not compile.

There are two different conversion helpers, and I must keep them apart. The three call sites that convert localJulDay into birthDay, birthMonth and birthYear use the general date-time conversion, which is now julianToDateTime. The zone-table path converts utJulDay with the separate date helper, which is now toDateTime. If I moved all four to one name, the code would still compile, but the zone lookup could get a different day, month and year, and that is much harder to spot than a build failure. So each call keeps the helper it had, only under its new name. Every degree-formatting call becomes formatDegrees, with the same BA argument and the same pattern string.

Another option the code suggests is to put thin forwarding methods back in sys under the old underscored names and leave this class alone. I don't want that. sys would then carry two names for each helper, and the launcher activity already calls sys by its new names, such as formatDateTime and currentJulDay. I would rather have one set of names across the project, so the callers follow the rename.

The edits are renames only. The hemisphere letters, the pattern strings, the order in which the pieces are joined, and how birthYear, birthMonth and birthDay are filled from the result all stay exactly as they are. The two coordinate formatters use different tests for the N/S and E/W letters: one uses <= 0.0 and the other uses < 0.0. I am not touching that here. The sys._tdatetime type keeps its name, so the fields yea, mon and day read as before. Other classes in the project may call the old names too, and they still need a look. The sys module itself should also be checked for any remaining underscored helper that this class still uses.

For a test, building the launcher activity is the clearest check. Its create step calls _setutjulday with the current UT day, loads the zone tables, and calls _updatelocalfromut, _calcchart and _calcsunrisesunset. The test then checks that the chart's utJulDay is within a hundredth of a day of the current Julian day from the system clock, and that the chart label mentions the Sun.

That test covers julianToDateTime through _updatelocalfromut and formatDegrees through the place info. If it passes under Robolectric, the renamed calls link and the output still has its expected shape. The DAT.001 branch with toDateTime is only covered if loading the zone tables reaches it, so that path probably deserves a look of its own.